The service factory still builds the wrong objects for two of its slots. Slot 0 returns an about-the-test layout binding instead of the home view-model factory, and the default slot returns coupon callbacks instead of the EldeZa screen's view model, which expects the MonetisationUseCase from the usecase package. The shared persistence provider is also typed only for RepositoryHolder, yet the default slot needs a different object from it. Callers that ask the factory for these objects should get the right ones, with the repository wired into the home factory.

Right now get() switches on index. Case 0 creates an AboutTheTestLayoutBinding from the application and sets its repositoryHolder from persistenceProvider. The default branch creates CouponCallbacks, casting the provider's value to monetisation.MonetisationUseCase. The field and constructor parameter are declared as Provider<RepositoryHolder>. With that generic type, casting the result of get() to an unrelated use-case class is contradictory, and it probably does not compile once the target is a class unrelated to RepositoryHolder. The real need is for one provider slot to hand out different objects depending on index.

I am making persistenceProvider a raw Provider in both the field and the constructor, and casting at each use site. Case 0 builds HomeViewModelFactory and assigns (RepositoryHolder) persistenceProvider.get() to its repository field. The default branch builds EldeZaViewModel with the application and (MonetisationUseCase) persistenceProvider.get(), now imported from the usecase package. I considered adding a second typed provider, but that changes the constructor's arity and every call site. Keeping one raw provider leaves the constructor shape alone and matches the existing comment that a mismatched provider value ends in a ClassCastException. The cost is that type errors show up only at run time, and that comment already names that risk.

The cases in between stay as they are. Whoever constructs ServiceFactory for index 0 or the default index still needs a check that it passes a provider yielding a RepositoryHolder or a usecase.MonetisationUseCase respectively. A test should confirm that index 0 returns a HomeViewModelFactory whose repository is the instance the provider supplies. It should also confirm that an unmatched index returns an EldeZaViewModel built from the provided use case, and that each call returns a new instance.